The expandable product list adapters carry leftover clutter that makes them harder to read and trips lint warnings. Child row setup looks up the status text view and the progress bar, then never uses either. The group view fetches the group name and still calls getGroup again to set the label. isChildSelectable has meaningless parameter names. The code should be tidied so it says only what it does, with no change in behaviour.

When the child view is first built in ProductInstallationFragment's adapter, it inflates product_list_row and looks up R.id.status into idView and R.id.progress_bar into progressBar. Both are local finals that are never read and never stored on ProductViewHolder. Only nameView and expiryView go into the holder. I'm dropping those two lookups, and the ProgressBar import goes with them since nothing else in the file appears to use it. I'm leaving the layout alone: the views still exist in product_list_row, and whether anything else should drive them is a separate question. In the group view the code already assigns group from getGroup(groupPosition), then casts and calls getGroup a second time for setText. I'll pass group in directly. The result is the same, with one fewer call and cast. I'm also renaming isChildSelectable's arg0 and arg1 to groupPosition and childPosition to match the interface. It still returns true.

ProductListFragment2 has the same unused status and progress bar lookups and the same repeated getGroup call, so it gets the same cleanup to keep the two adapters consistent. No behaviour changes. A check only needs to confirm that rows still show name and expiry, groups still show their bold title, and children remain selectable.